In order history, tapping an answered order opens its action panel, but any later rebind of the list, such as scrolling or a data refresh, can close it again. Users lose the panel mid-use. It should stay open until tapped again. Separately, the customer-service chat sends the user's email unescaped in its post data. It should arrive URL-encoded.

Today `changeView` only records the tapped index and calls `notifyDataSetChanged`. In `getView`, the selected row decides whether to collapse by checking whether `holder.actionLayout` is already visible. So every bind of that row flips the panel, and a rebind nobody asked for closes it. Because views get recycled, the visibility of the current holder is a poor source of truth. I'll have the adapter track the open state itself. A tap on a new row opens it, and a second tap on the same row closes it. Binds then only reflect that state. Rows with step below 3 stay untouched.

In `ManagerTest`, I tap row 103 and assert the panel is visible. Then I call `notifyDataSetChanged`, fetch the row view again with `rowView`/`rowOf`, and assert it is still visible. The chat test should expect `uid=alice%40example.com`. Where the post data is built still needs a look, to make sure the uid is encoded there, probably with `URLEncoder`.